Nothing in the pump tests covers a weekly dosing cycle saved with every day unticked. A user can open the weekly day picker, clear all seven days and save. What the plan then shows is unverified on the F4 Pro plan screen, on the F4 Pro plan list after going back in, and on the X1 Pro plan tab. Screens that assume at least one day could show a stale day list or fail outright. I want a test that saves an empty weekly cycle on both doser models, checks that each screen still says the cycle is weekly and no longer lists the days, and then puts every day back so the other tests start from the same state.

The existing tests in PumpTest go through channels and plans on the "Pro doser" (F4 Pro) and the "X1 doser" (X1 Pro), but none saves a weekly cycle with zero days selected. The test devices start with all seven days ticked, which shows up as the summary "Sun、Mon、Tue、Wed、Thu、Fri、Sat". If I untick each checkbox once, the set becomes empty. Ticking each one again restores it. So one helper that flips every day and saves can serve both purposes, and calling it twice per screen is a round trip. I find that simpler than writing separate "clear" and "select all" routines.

The helper starts from a plan screen. It taps rl_cycle, chooses "Weekly", waits for WeeklyPlanActivity and "Sunday", and then taps cb_check in each day's row using the tapIn helper. The week list lv_weekly shows only six days at a time, so Saturday would be off screen if I simply tapped row by row. I scroll the list to each row with setSelection before tapping, the way a finger would, and add a short settle so the row is laid out before the tap. I could search for the checkbox by scrolling the view hierarchy instead, but setSelection by index is deterministic and matches how the other tests reach views through phone.view. Saving is done with tv_right.

For the F4 Pro I check two places: the plan screen straight after saving, and the plan opened again from the list after going back. The second check shows the weekly cycle was persisted and not just held in memory. On the first, the screen must show "Cycle: Weekly" and must not show the full day string; on the second, it must show "Cycle: Weekly". After that I flip the days back, wait for the full string to reappear, and back out through F4ProMainActivity to HomeActivity. For the X1 Pro I use openAgain, because the plan tab sits on X1ProMainActivity, and run the same empty, assert, restore sequence there.

The weak point is the assertion after saving. It only proves the full seven-day string is gone, not what text replaces it. That is deliberate, because I don't want to pin a particular rendering of "no days". If the app crashes or leaves the old summary in place, the test still fails. Restoring all days at the end matters too, since later tests look for the full string.